When another client has left the graphics plane at 1280 x 720, the disc app starts up and waits for a 1920 x 1080 resolution that never comes. It cannot draw its atlas regions, such as the quick-start language prompt, correctly. At startup the app should bring the plane back to 1920 x 1080 on its own. It should then release the graphics device so that other clients can still reserve it.

Today Display.init creates the scene and the canvas right away. Display.waitForResolution only waits for the plane to become 1920 x 1080. Nothing switches it there. If another client has set the default HGraphicsDevice to a 1280 x 720 configuration, the wait cannot end well. So in init, before createScene, I need to look through the device's configurations. I pick the one whose pixel resolution is exactly 1920 x 1080, reserve the device with a NoOpResourceClient, set that configuration, and release the device in a finally block. If no configuration matches, or the reservation fails, I do nothing and leave the existing wait to handle it. A failure from setGraphicsConfiguration is logged at level 2 rather than thrown, because the app should still start. I could hold the reservation for the app's whole life, but that would lock out every other client. Holding it only around the set call is enough.

In DrawingStartTest, the setup should play the other client. It reserves the device with a DefaultResourceClient, selects getConfigurations()[1], and releases. I assume index 1 is the 720p configuration; that still needs checking against the device's list. After the app runs, the test should check that the current configuration is 1920 x 1080. It should also check that reserveDevice(other) succeeds, which proves the app gave the device back.